On the new card screen, host events reach the collector through a separate events flow on the host, and the consumer is the collector object itself rather than one of its handler methods. Events should come from the host's store and be handled by a payment-specific collector, the same way the other screens now bind them.

Right now NewCardBinder turns host.events into a flow with asFlow() and binds it to EventCollector(host, binding), handing over the collector object as the consumer. Across the package, bindings are moving to the store as the single source and to explicit handler methods. BindStateLambda binds to EventCollector(...)::handle, BindingsInitializer to EffectsExecutor(...)::execute, and SplashEffectCollector is bound through ::handle. This screen still uses the old style. I switch the source to host.store.eventsOf, so events come straight from the store, and bind them to PaymentEventCollector(host, binding)::collect. Binding a method reference makes it explicit which handler runs and no longer relies on the collector being a consumer in its own right.

The doc comment stays true: events only arrive while the bindings are active. The asFlow import goes and eventsOf replaces it. I should probably check whether asFlow is still used anywhere, and whether the host's own events property still has any readers. A test should emit an event from host.store while the bindings run and check that PaymentEventCollector.collect gets it. It should also check that nothing arrives after the bindings stop.